The data-binding view models call notifyPropertyChanged with bare integer ids such as 61, 156 or 183. These numbers are positions in the generated BR class. They shift whenever a @Bindable property is added, removed or renamed anywhere in the module. When that happens, setters quietly notify the wrong property and the UI goes stale without any error. The title, visibility and flag updates in TaskTaoSpecialViewModel and its sibling view models should refer to their properties by name, so that a rename or reorder either keeps working or fails at compile time.

In TaskTaoSpecialViewModel, each setter raises literal ids. setIs_fav_goods, setIs_fav_cart and setIs_fav_shop each notify their own field id and also 156, which is the step-2 title. setTakType raises 162 and setTaskID raises 166. setType raises 183, then 11 (the attach-task visibility), then 156. I can only read what each number means from the matching BR constant, and that mapping is regenerated on every build from the set of @Bindable getters. Adding a new @Bindable such as "address" would shift every later id, and these setters would then fire notifications for unrelated properties. The compiler can't catch it, and the bug only shows up as a view that doesn't refresh.

The fix is to import com.bravonia.xwc.BR and replace each literal with its named field: is_fav_goods, is_fav_cart, is_fav_shop, takType, taskID, type, attachTaskVisibility and step2TitleString. I'm not adding a local table of constants, because a hand-kept table would drift the same way the literals do. Using BR directly lets the annotation processor own the mapping. The class comment says the title follows TaskTaoFlowViewModel.getStep2TitleString, so that class's setTaskData must switch to BR.step2TitleString in the same change. The same literal pattern appears in TaskTaoBaseViewModel, TaskDetailBaseViewModel, TaskDetailFlowViewModel and DispatchTaskViewModel, and I convert those too. In each case I keep the existing set of notified properties and only replace how each id is written. I need to confirm every name I use matches a real @Bindable getter, for example getStep2TitleString becomes step2TitleString and getAttachTaskVisibility becomes attachTaskVisibility. If a name is wrong, the build fails, which is the safety I'm after.

A test should set each setter on a fresh TaskTaoSpecialViewModel with a registered OnPropertyChangedCallback and check the received ids. For example, setType should report exactly BR.type, BR.attachTaskVisibility and BR.step2TitleString. That way a future drift in the notifications shows up as a failing test rather than a stale screen.